The shared utility class is cluttered with redundant code, and the IDE and compiler flag it with warnings. Views are cast to concrete layout types only to call setVisibility. Bytes are cast to int before masking. A String is wrapped in String.valueOf. Media list elements are cast to a type the list already holds, and one import exists only for those casts. This noise hides real warnings and makes the status-bar and sharing code harder to read. I want the class cleaned so these warnings disappear and behaviour stays exactly the same.

Right now setInvisibleButtonStatusBar hides seven container/button pairs on TabBarActivity.mMainTabBarActivity: map, sort, minus, add, done, profile and more info. Every findViewById result is cast to LinearLayout or ImageView before setVisibility(View.GONE) is called. setVisibility is defined on View, and findViewById already returns a View, so none of those casts do anything. The casts also carry a small risk. If a layout ever changes one of these elements to a different widget type, the cast throws a ClassCastException over a call that never needed the narrower type. Without the casts, hiding works the same way and no longer depends on the concrete widget class.

The byte-to-hex loop masks aByteArray[i] with 0xff after casting the byte to int. Java already promotes a byte to int in a bitwise expression, so the cast is noise. In the Long.toString call, the int result of the mask widens to long automatically. The existing comment explains the intent: -1 becomes ff and 5 becomes 05. Dropping the cast keeps that intent, because the promotion, the mask and the `< 0x10` zero-padding check all stay the same.

In the date-formatting method, df.format(dateParse) already returns a String, so wrapping it in String.valueOf adds nothing. The ParseException fallback to aDate stays untouched.

In the sharing code that fills pathMedia when aCaptureScreen is null, mCurrentNewsDto.getmArrayListMedia().get(0) is cast to MediaDto before getmMediaPath() and getmType() are called. I'm relying on getmArrayListMedia being declared with a generic element type of MediaDto. If it is, the element already has that type and the cast is redundant. I still need to check that declaration in NewsDto, because the code only compiles without the cast if the list is typed. Those two casts appear to be the only places this class names MediaDto, so the import becomes unused and should go, while the NewsDto and CommentDto imports stay. The LinearLayout and ImageView imports may still be used elsewhere in the class. I'll leave them unless the compiler reports them as unused, and not assume either way.

I'm choosing to remove the casts rather than suppress the warnings with annotations. Annotations would keep the clutter and hide genuine unchecked warnings later. I'm also not extracting a helper for the repeated findViewById pattern. That would be a larger refactor, and this change is meant to be a behaviour-neutral tidy-up. Edge cases stay as they are: a null from findViewById still causes a NullPointerException, and an empty media list still fails on get(0). Only the casts go away.

For verification, the hex routine should still produce "ff" for a -1 byte and "05" for a 5 byte. A mixed array should give two lowercase hex digits per byte with no sign artifacts. The date method should return the same formatted string for a parseable input and return the input unchanged when parsing fails. A quick UI check should confirm that all fourteen status-bar views still end up GONE after setInvisibleButtonStatusBar runs. Sharing a news item without a screen capture should still pick up the first media's path and type.